The SDK now gives a booking's car a typed vehicle type instead of a plain string. The damage details screen still handles it as a string. It should keep deciding whether the vehicle is a car, which controls the title, kind and location rows, the same way as before, including bookings that have no car.

Today the damage details activity reads b.car.vehicleType into a String local, or null when the booking has no car, and passes it to CarHelper.isCar. The title, kind and location rows appear only when that check passes. Now that the car's vehicleType is an EnumVehicleType, the String assignment no longer fits. I could call toString() on the enum and keep the string-based check, as the new discovery adapter does for its drawables. That would bring back string comparisons where a typed value is available. I'd rather hold the enum in the local and pass it to CarHelper.isCar. That helper probably needs to accept EnumVehicleType; I still have to check its signature and its other callers.

The null path has to stay: a booking without a car yields null, and isCar must return false for it, so those rows stay hidden. DeprecatedCreateDamageActivity has the same pattern with mBooking and needs the same retyping to set mIsCarMode. Tests should pin down that isCar is false for null, true for the car type and false for other types. They should also check that the details screen hides the car-only rows when a booking has no car.